Several fields in Baby3DeviceFragment are meant to name views the fragment already looks up, such as the record button, the full-screen temperature and humidity texts, the refresh icon and the status tip text. They are never given a value, so code that uses those names probably hits null or uninitialized views in both the normal and landscape layouts. They should point at the same views as their counterparts.

In the landscape setup method, the fragment finds timeText, recordButton, qualityText (R.id.fullTemperature) and hintText (R.id.fullHumidity). The main view setup finds fullscreenImage, infoText, coverImage and others. Yet valueNo3, fullRecordButton, fullTemperatureText, fullHumidityText, refreshIcon, wifiSignalText, firmwareDot, sdCardSpacer, refreshTipText, statusTipText, temperatureText and marvellousImage are never assigned in these methods. Anything reading them probably gets nothing. The simplest fix is to assign each alias to its counterpart right after the lookups, in the same method. I don't want to call findViewById again under the second name, because that risks two names drifting apart if the layout changes. Sharing one reference keeps them tied to a single view.

Order matters. The landscape aliases go after recordButton, qualityText and hintText are found. The second group goes where fullscreenImage, infoText and the rest should already be set, which I still need to confirm for each source. fullRecordButton and fullTemperatureText take recordButton!! and qualityText!!, so a layout missing those ids now throws here rather than later. A test should check that each alias is the same instance as its source after both setup paths run.